On the command and map screens, the business-logic helpers are built with the application context, not the screen they serve. Anything they do that needs a real screen, probably dialogs or opening another screen, can fail or misbehave. These helpers should be tied to the current screen.

In CmdDwodActivity, mCmdBLL is created lazily by both getDate and sendDown, and each passes getApplication() to the CmdBLL constructor. MapActivity does the same with MapBLL. An application context cannot host UI. If the BLL shows a progress or error dialog, or starts an activity (for example after a token problem), it probably crashes or needs odd launch flags. I also need to check whether the constructor takes a Context or an Application, so that passing the activity compiles. Passing this fixes the cause at the two construction points, which is better than working around it inside the BLL.

Both creation sites in this activity must change. Whichever of getDate or sendDown runs first builds the shared instance, and one wrong site would bring the bug back. The BLL lives in an activity field, so it shares the activity's lifetime. Still, I should check that CmdBLL and MapBLL keep no static reference to the context and that their callbacks do not outlive the screen. A test should confirm that loading data, and sending a command that succeeds or returns an error, works from these screens without failing.